The ad layer's uploads, retries and landing-page events share the wall's dispatcher, so the two layers' named events are mixed in one registry. The ad layer should dispatch on its own, so wall events never reach its listeners and ad events stay separate.

Today the retry runnable in UploadUrlServer sends "uploadResert" with {url, retryCount} through TelreDorDispatcher. UploadEventServer is the listener for that name: it builds a fresh UploadUrlServer, takes retryCount from index 1 and runs it. The ad layer is getting its own dispatcher, which also routes named events to registered listeners. UploadEventServer, UploadEventReceiver and WebActivityHandler are moving to it. If this runnable keeps dispatching through TelreDorDispatcher after UploadEventServer registers elsewhere, no listener answers and retries are silently lost. So the runnable's import and call must move with the rest.

The new dispatcher takes varargs. Passing the Object[] directly makes it the args array, so the listener still sees url at 0 and retryCount at 1. As before, a named dispatch with no registered listener does nothing, so retries still depend on UploadEventServer having registered first. A test should show that a retry reaches UploadEventServer through the ad dispatcher with retryCount preserved. It should also show that nothing sent through TelreDorDispatcher reaches the ad listeners.